The session logs top app bar is hard to read and maintain because its imports and member references use short, unclear package and field names (aw.Intrinsics, b1.MaterialTheme, c2.Modifier, lv.Unit, zv.Function0, Unit.a, Modifier.a_5 and similar) instead of the real Kotlin and Jetpack Compose names. The file should refer to the standard kotlin and androidx.compose packages and their usual members, so readers can recognise what is used and the code lines up with the real libraries. This should match the same cleanup happening in the other presentation files, and the bar must look and behave exactly as it does today.

Right now SessionLogsTopAppBarKt takes vaultsSelectorState and onNavigateBack, null-checks them through Intrinsics.g, starts a restart group with composer.g(-1305747030), and applies Modifier.a_5 as the default when bit 3 of the defaults mask is set. It builds TopAppBarColors from TopAppBarDefaults.a and MaterialTheme.a and passes TopAppBarDefaults.k << 15 as the flags before calling AppBarKt.o with the title composable. Both the main path and rerenderTopAppBar return Unit.a. The logic is fine. The problem is naming: the imports come from packages like aw, b1, c2, lv, v1 and zv, which are not the packages where these Kotlin and Compose types actually live.

My plan is to point each import at its real home. Intrinsics goes to kotlin.jvm.internal and Unit to kotlin. Function0 and Function2 go to kotlin.jvm.functions. AppBarKt, MaterialTheme, TopAppBarColors and TopAppBarDefaults go to androidx.compose.material3. Modifier goes to androidx.compose.ui, and ComposableLambdaKt to androidx.compose.runtime.internal. Then the members whose real names I'm sure of get those names. Intrinsics.g becomes checkNotNullParameter, with the same parameter-name strings. Unit.a becomes Unit.INSTANCE. Modifier.a_5 becomes Modifier.Companion. The singleton fields on TopAppBarDefaults and MaterialTheme become INSTANCE, and TopAppBarDefaults.k becomes $stable, still shifted left by 15.

I could try to rename every call in the file, such as composer.g, startedComposer.W, topAppBarDefaults.e, the a0() and S() colour getters, AppBarKt.o, MaterialTheme.b and RecomposeScopeImplKt.a. I'm holding back on those. I can't map them to real API names with confidence, and a wrong guess would change what gets called. The companion files take the same approach: they fix imports and obvious members and leave names like ComposerKt.p and MaterialTheme.b alone. Keeping this file at the same scope keeps the cleanup consistent.

Several details must stay exactly as they are. The default modifier is still assigned only inside the executing branch, when (i & 8) != 0, so a skipped recomposition keeps carrying the passed modifier into the restart lambda. The stability flag must keep the << 15 shift and the trailing 28, or TopAppBarColors will read the wrong change bits. The restart path must still pass $changed | 1 through RecomposeScopeImplKt.a. Callers that import this file's parameter types probably need the same package fixes. Since other files are changing together, I should check that every reference to these types across the module resolves to a single package, rather than a mix of old and new names.

A build against the real Compose and Kotlin dependencies is the main check. Past that, a Compose UI test should confirm that the bar still shows the title and the vault selector, that back navigation still fires onNavigateBack, and that passing null for either required parameter still fails with the parameter's name in the message.